The paginated query executor that can ignore the maximum-record limit (PaginatedQueryExecutorWithIgnore) does not behave reliably with Hibernate Criteria queries, especially when no count criteria is supplied. When the limit is ignored, callers should still get a capped, correctly ordered result and paging within it. When the limit is enforced and the count exceeds it, they should get a clear error that carries the real total.

With a "readAll" search and a maximum of 5 allowed records, a Criteria-based run with no count criteria should never attempt a count. It should read only up to the maximum, report that many as the total, and serve pages from it. In the current code that path probably either dereferences the missing count criteria or sets the total from something other than what was read. I want the null count criteria treated as "do not count", not as an error. Paging on a later "actionPage" request should slice the capped set by numberPerPage. This probably needs a look at how the executor handles the two boolean arguments, whose exact meaning I still need to confirm.

The test fills 12 items, ordered by name. With the limit ignored, it expects the first five names and a total of 5. On page 2 with two per page, it expects the third and fourth names. It then supplies a rowCount projection with the limit enforced. That run must throw MaxRecordsExceededException, and the total must still be set to the real count of 12, so callers can report it.